The exit-confirmation dialog callback on the polymer channel SDK still goes through the old logging and UI-thread helpers and through static accessor methods on PolymerChannelSdk for its login state and login listener. The rest of the SDK's callbacks are moving to the shared core utilities and to reading and writing the SDK's state directly. This callback needs to follow the same conventions so everything builds against one set of helpers. What the dialog does must not change: confirming exit clears the login flag and tells the game login failed, and cancel or dismiss only log.

Right now clickConfirm calls PolymerChannelSdk.setPendingLogin(this$0, false) and logs with FLogger.d under PolymerChannelSdk.TAG. It then posts a Runnable with UIUtil.runUI on val$activity. That Runnable calls getLoginListener twice, once to check for null and once to call onLoginFailed("点击了确认退出"). clickCancel and onDismiss only log. The sibling callbacks, such as the login-state listener, the verify task and InitCallback, are moving to LogUtil and ScreenUtils under LOG_TAG. They also now touch the SDK's fields loggedIn, loginCallback, activity and userId directly instead of through static accessors. If this class keeps the old calls, it ties the package to helpers and accessors that are going away.

I'm making this class match its siblings rather than adding new accessor shims. Direct field access is the pattern the other callbacks now use, and extra wrappers would only add indirection. setPendingLogin(false) becomes loggedIn = false. The name differs, but the effect is the same: the flag is cleared synchronously before anything is posted. UI dispatch becomes ScreenUtils.runOnUiThread on the same activity. Inside the Runnable, loginCallback is still read at run time with a null guard, so a listener that goes away before the post runs still gets no call. The log messages keep their exact text.

I still need to confirm that loggedIn and loginCallback on PolymerChannelSdk can be reached from this package-level class, and that LOG_TAG exists there. Tests should check three things. First, clickConfirm sets loggedIn to false before posting and then calls onLoginFailed with "点击了确认退出" on the UI thread. Second, with no loginCallback set, nothing is called and nothing throws. Third, clickCancel and onDismiss leave loggedIn unchanged.